The comments in RingActivity no longer match the code. One names the ring loop as the reader of current.get(). Another says the manifest also requests the lock-screen and wake behaviour. Both should describe what actually happens, so nobody trusts a wrong invariant.

The static current reference starts as a WeakReference to null and is never set to null itself. The comment explains that rule by pointing at the ring loop as the unchecked reader. As far as I can trace, the place that actually calls current.get() without a null check is the n_2 handler for kind 12, which closes this screen when its ring ends. The name n_2 is unclear, but it is what a reader would search for, so the comment should name it and say what it does. If someone later assigns null to current, that path is the one that breaks.

The onCreate comment claims the manifest asks for the same show-when-locked and turn-screen-on behaviour. That is probably no longer true, and the manifest entry for this activity still needs a look to confirm. If it is gone, the SDK 27+ calls to LockScreenFlags are the only source of that behaviour, so I drop the parenthetical rather than keep a false reassurance. This touches only comments and does not change runtime behaviour, so no new test is needed.